The aggregated bandwidth figures and runtime alarms are wrong. Each 60-point entry added to the history is not the mean of its valid samples but a much larger accumulated figure, so the stored history is inflated. The 15-entry average then truncates every value to a whole number, so 2.6 and 3.7 average to 2.0 instead of 3.15. Runtime alarm evaluation also throws an exception when a sensor has no stored thresholds. Aggregates should be true averages that keep fractions, and a missing runtime threshold should be treated as unset so charts and alarms are trustworthy.

When 60 new points have arrived, the per-minute history entry walks the window, skips negative values and keeps a running sum. It does not store the mean, though. It adds the running mean at every valid step into sumValid and stores that total. The code's own example shows it: newest values 2 then 4 give 2 + 6/2 = 5, where the mean is 3. The fix is to store currentSum divided by validCount and drop sumValid. The case where every value in the window is negative stays as it is. validCount is then zero and -1 is added, so the division never happens with a zero count.

The 15-entry average has a separate defect. totalSum is an int, and each addition is cast back to int, so fractions are lost step by step and the final division is integer division. Making totalSum a float and adding history values directly fixes both problems at once. I don't want to round at the end, because the loss happens inside the loop as well as at the division. Entries equal to -1 are still skipped, and the window is still the most recent 15 entries, so which entries count does not change.

In getAlarmLevel, the runtime branch casts secondValues.get and firstValues.get to Float and unboxes them. A sensor with no entry throws a NullPointerException. I'll route these reads through the stored-value getters. I expect those getters return -1 for a missing key, but I still need to confirm that before relying on it. A stored 0 is still mapped to -1 afterwards, so a missing threshold and a zero threshold both end up as unset. I'll update the comment to match.

Tests should pin down the following:
- A 60-point window with values 2 and 4 plus some negatives produces 3, not 5.
- A window with all values negative produces -1.
- Fifteen history entries including 2.6 and 3.7, with the rest -1, average to 3.15.
- A runtime alarm lookup for an unknown sensor returns a level without throwing.